The income-record page code names its page-type parameter `bus_type`. This appears in the contract, presenter, model and the fragment's field comment. The parameter is really the fragment's page type (1 or 2). It should use a consistent, clearer name throughout, so readers don't mistake it for a separate business field.

Today `IncomeRecordPageModel.getIncomeRecord(page, perPage, bus_type)` passes its arguments unchanged to `ApiService.teamMemberIncomeRecord`. The presenter and the contract's `IModel` and `AbstractPresenter` declare the same `bus_type` parameter. The fragment's `mPageType` comment also says the value "is sent as bus_type". The value is simply the page type (1 contribution, 2 invitation), and the snake_case name stands out against the camelCase `perPage` beside it. I'm renaming it to `type` everywhere the page type flows through these layers.

This is purely a Java parameter rename. Behaviour stays the same as long as the value keeps going to the same argument position of `teamMemberIncomeRecord`. I'm not touching `ApiService` here, so the query key the request actually sends still needs a look. The contract, presenter, model and fragment comment must change together to stay consistent. No behavioural test is needed; a compile plus a quick check that both page types still load is enough.